Restoring the left panel makes every container visible, so rows whose content was hidden come back. Parsing saved layout entries also crashes when an entry points at a screen that isn't attached to that panel. Its height-ratio scaling misfires too, because it compares the ratio against the pixel height. Restoring should keep each row's visibility, skip stray entries, and scale ratios correctly.

In the restore loop, the branch that doesn't reapply `savedPanelHeight` forces every container to `VISIBLE`. That ignores whether the entry's `rightView` was hidden. I'll mirror `rightView.getVisibility()` from the matching entry in `panelEntries` for that panel type. I'll only do that when `i` is within that list's size, since containers may outnumber entries. Any extra containers are left as they are.

In the entry-parsing code, `indexOfInPanel` returns -1 for screens not attached to the panel. The existing comment even admits that the following get would throw. I'll skip such rows with `continue` rather than abort the whole load. The ratio check `ratio > height` is wrong. With a 900px height, a 5000 ratio is reduced, but a ratio like 500 is not reduced and inflates the height fivefold. The threshold should be 100, the percent ceiling. Tests should cover a hidden `rightView` surviving restore, an unattached entry being skipped without an exception, and ratios of 5000 and 50 both giving 450 for height 900.